The binding classes, CustomerInfoBinding2 among them, override an odd method, t(Post), and call an unclear c() before requestRebind(). They don't fit the data binding base class contract. They should implement its real callbacks and notification call so they compile and behave like normal ViewDataBinding subclasses, with no dependency on Post.

Right now CustomerInfoBinding2 marks a dirty flag, calls c(), then requestRebind(). It also overrides t(Post paramPost), which only returns false. That method's name and its Post parameter make no sense for a customer info layout. The app.post2.Post import exists only to support it. The real abstract hooks a ViewDataBinding subclass needs are probably onFieldChange and setVariable, and the setter should fire the observable notifyChange(). Because these methods don't match, the class doesn't satisfy the base contract.

I'll override onFieldChange(int, Object, int) and setVariable(int, Object), both returning false. That keeps the current "nothing handled" behaviour rather than inventing variable dispatch I can't verify. I'll swap c() for notifyChange(), keep the dirty flag and requestRebind() as they are, and drop the Post import. The same fix belongs in every sibling binding, including CustomerCardBinding3, where both setters need it. A test should pin down that setVariable returns false and that setting a field still triggers a rebind.